The `findViewById` calls in this adapter and across the app still cast their results explicitly, for example `(ImageView)` and `(TextView)`. These casts are redundant and add noise. We want them gone everywhere so the view lookup code is consistent and easier to read, with no change in behavior.

In `FunctionGridViewAdapter.getView`, the image and text views are looked up with `view.findViewById` and then cast by hand to `ImageView` and `TextView`. The generic signature of `findViewById` probably lets the return type be inferred from the assignment target. If so, the casts do nothing, and lint likely flags them as redundant. Dropping them leaves the padding, layout params, image resource and text setting exactly as they are. The one real requirement is that the inferred type is still `ImageView` or `TextView`, and it is, because both are declared locals.

The same cleanup has to go into the other adapters, activities, `ToastUtil` and any dialog window lookups. I won't convert to view binding or anything larger, because this is meant to be a mechanical, behavior-neutral change. No new test is needed. Compiling successfully and the existing UI still rendering are enough to confirm it.